The video preview seek bar tracker no longer compiles against the seek bar widget it depends on. The widget's accessors for padding, width, height, progress and max are plain functions now, so reading them as properties fails. The tracker should build again and keep behaving exactly as before. The preview thumbnail must stay lined up with the thumb horizontally and be centred on it vertically. A max of zero must still not throw.

The tracker finds the thumb's x as the widget's left edge from the location holder, plus the left padding, plus the progress ratio times the track width minus both paddings. The code comment works this through with a left edge of 100, width 500, paddings of 20 and half progress, which gives 350. The ratio is progress divided by max as a float, so a max of 0 gives NaN or infinity rather than an exception. For y, it adds half the seek bar height to the stored location, null-safe, and adds 0 when the widget is missing. All of this reads the widget through Kotlin property syntax such as seekBarLeftPadding and progress. That syntax only works for Java-style getters or Kotlin properties. Since the widget now exposes these as ordinary functions, probably because it is declared in Kotlin, the reads stop compiling.

I could add real Kotlin properties to the widget instead. That would change its public surface, and other code that already calls the functions would have to change with it. I prefer to call getSeekBarLeftPadding(), getSeekBarWidth(), getSeekBarRightPadding(), getProgress(), getMax() and getSeekBarHeight() directly and keep the arithmetic, the Float conversion and the `?: 0` fallback as they are. Other callers of these accessors still need a look, since they probably break the same way. A test should check that the x formula still gives 350 for the documented example, that y moves by half the height, and that a max of 0 does not throw.